The app search test and the media tests each record the item ranges a RecyclerView adapter reports as inserted, and each carries its own copy of that recording code. I want a single shared way to capture inserted ranges so the load-more tests stay short and consistent.

Right now the AppSearchTest load-more case builds its own list and registers an anonymous AdapterDataObserver on rv's adapter. Its onItemRangeInserted appends "start+count" to that list, and the test then compares the list with "[2+1]". MediaTest has a private static inserts(RecyclerView) helper that does the same thing. So the same observer code lives in two test classes. It needs to live in one place both can reach. AppRunner is the shared test driver that already runs the looper and reports what the screen shows, so it is the natural home.

I'll move the helper into AppRunner as a public static inserts method that returns the live list, since callers read it after the load finishes. AppRunner then needs imports for RecyclerView, ArrayList and List. MediaTest drops its private copy and its ArrayList import, and every caller switches to AppRunner.inserts. In AppSearchTest the observer must still be registered before autoLoadMore, so the existing "[2+1]" assertion keeps checking exactly what it did before. The ArrayList and RecyclerView imports in AppSearchTest may no longer be needed and still need a look.